The onboarding fragment hides its ad views by passing the bare number 8 to setVisibility. A Javadoc comment has to explain that 8 means View.GONE. Readers have to decode this magic number, and it is easy to get wrong when someone edits the ad logic. The visibility calls for the ads container and for the small and large native ad layouts should state their intent directly. Behaviour must stay exactly the same.

Today showBannerAd and the native-ad method both fall through to adsContainer.setVisibility(8). The native path also hides whichever native layout it does not use, largeNativeLayout or smallNativeLayout, with the same literal. The value is correct, since 8 is View.GONE. Still, the code only makes sense with the note in the showBannerAd comment, and a stray 4 or 0 would compile without complaint. I'll switch every one of these calls to View.GONE. Then the parenthetical about 8 in the comment becomes redundant, so I'll trim it and leave the rest of the description of when a banner loads as it is.

The other screens are getting the same treatment. Their raw SDK level 28 becomes Build.VERSION_CODES.P, gravity 80 becomes Gravity.BOTTOM, and -1 layout sizes become MATCH_PARENT. Three of those files need new imports for Gravity or ViewGroup. This fragment already uses View, but I should confirm View is imported here before relying on it. Since the constant holds the same value as the literal, runtime behaviour is unchanged. No branch or condition moves, so there is no new edge case. A test, if any, would only check that the container and the unused native layout end up GONE in the offline, premium and null-preferences paths. That is the same outcome as before.